The spike attacks speed up as the game goes on. Every stage in the game script that sets a spike attack frequency starts another repeating attack cycle, but the earlier cycles keep running. After a few stages, spikes shake much more often than the script says. A spike handed back after a stage refill can also end up in the free pool twice. Releasing the game leaves its background message thread running. A score tick or stage change that races with release can hit a null handler and crash. Spike timing should follow the active stage only, and teardown should be clean.

Right now setSpikeAttack posts a fresh anonymous Runnable each time it runs, and that Runnable calls setSpikeAttack again. checkGameProcessProfile clears queued SPIKE_SHAKE messages on a stage change. It does not clear the pending attack Runnable. So whenever a stage has a non-zero getSpikeAttackFrequency, it calls setSpikeAttack and starts a second chain beside the first. Every later stage adds one more chain. Attacks then come far more often than mSpikeAttackMillis allows. Because each chain posts its own anonymous instance, I have nothing to pass to removeCallbacks.

My fix is to hold a single Runnable in a final field and post that same object every time. In checkGameProcessProfile I call handler.removeCallbacks on it just before starting the new chain, so only one chain is ever pending. I could instead track a generation counter and have stale runnables exit early. That adds state, and the old callbacks still sit in the queue, so removing the callback is simpler. A stage with zero frequency deliberately keeps the current interval and chain, so I only remove the callback in the branch that restarts it.

setSpikeAvailable appends with no duplicate check. A spike that comes back after initSpikeAvailList has refilled the pool ends up listed twice and becomes more likely to be picked. I add it only when the list does not already contain it. The list holds boxed integers, so contains compares by value.

Release has two problems. First, it clears messages and nulls mHandler but leaves the looper alive, so I quit it. That is only valid if the handler owns a dedicated looper thread, which is probably true. Quitting the main looper would throw, so I still need to check how DownStairsGameHandler is built. Second, the score callback reads mHandler, null-checks it, then reads it again, and checkGameProcessProfile reads it with no null check at all. Release can null the field before or between those reads. I copy it into a local once and use only that copy. checkGameProcessProfile returns early if the copy is null, before it touches the stair generator or the spike pool.

Tests should check each of these:
- After two stages with non-zero frequency, exactly one attack Runnable is pending, and shakes arrive at the latest interval.
- A zero-frequency stage leaves the existing chain running.
- Returning a spike that is already in the refilled pool leaves a single entry.
- After release, the handler thread has stopped.
- Score ticks or stage checks that run after release, or while it is running, neither throw nor post messages.